The event cache code has small readability problems. A parameter called `maps` actually receives a list of file paths, and it uses throwaway local variables that add nothing. As part of a wider naming and style cleanup across the SDK, this class should read clearly, and its behaviour, including the cache paths it produces, must stay exactly the same.

In `getCacheRoot`, a local `cacheFileName` is built and then returned straight away. It is also misnamed, because it holds a directory and not a file name. In `renewFilePath`, a `nowT` local is wrapped in `String.valueOf` before concatenation. `collectFiles(List<String> maps)` passes that list to `FileUtils.collectFiles`, which fills it with file paths, so "maps" misleads anyone reading it. I will return the ternary expression directly, append `System.currentTimeMillis()` directly (concatenating a long gives the same text as `String.valueOf`), and rename the parameter to `files`.

Nothing here changes what the class does. The sandbox/non-sandbox path branches and the `folderName` joins stay as they are. The rename is only a parameter name, so callers are unaffected. A test could pin down that `getCacheRoot` returns the same path as before in each sandbox state, and that `renewFilePath` still produces `root/folderName/<millis>` with a purely numeric last segment.